On the OPAC book detail screen, the "available copies" field always shows the same number as the total copies. It ignores copies that are issued out. A title with two copies, one of them issued, should show 2 copies and 1 available, so users can tell whether a copy is on the shelf.

Today FilterBooksDetailActivity fills both copiesText and availableCopiesText from book.getCopies(). The available count is therefore a copy of the total and never reflects issued copies. BookDetail maps the "Copies" field from the response but no "AvailableCopies" field. I probably need the service's "AvailableCopies" value, so I'll add an int field serialized under that name, with a getter, and bind availableCopiesText to it. I won't try to work out availability on the client, because the detail object has no per-copy issue state to count from. If the response leaves the field out, Gson keeps the int default of 0. That reads as none available, which seems the honest fallback.

The test in OpacSearchTest should open the detail activity with TitleNo "102", a title with two copies where one is issued. It should wait until "9780132126953" appears, then assert the copies text reads "2" and the available text reads "1". The backing fixture probably needs the new field added, which I still need to check.